The student sentence-writing exercise screen primes its timer by hand before starting it, unlike a clean shared start. It also has to carry an empty result-commit method it never uses. The timer should start correctly on open, without that per-screen setup or empty stub.

Right now `initData` in `StudentWriteActivity` puts a tag of 0 on `mDataBindingView.foot.time` and then calls `startTime(false)`. So this screen seeds the timer's starting value itself. My reading is that passing true asks `startTime` to do that initialisation, which would make the manual `setTag(0)` redundant. I still need to confirm that in `ExerciseWriteActivity`'s `startTime` before dropping the tag. I also need to check that a fresh open still counts from zero.

The empty `commitResult` override exists only because the base class declares that method abstract. This screen submits through `commitContent` and never uses it. I'd rather give `ExerciseWriteActivity` a no-op default than keep empty stubs in every subclass. That lets this override go. Subclasses that really implement it keep working.

A test should cover two things. The timer starts at zero when the screen opens. Submitting still reaches `TcpUtil.commitExerciseContent`.